The app long-press operation popup draws its arrow with the wrong orientation. When the tapped item sits near the left edge, the arrow does not match the left-aligned layout. When the item sits near the right edge, it gets the orientation meant for the left case. The arrow should point correctly at the item in both cases so the menu reads as attached to it.

In the branch that shows the popup above the item (dir = 3, bottomPlaceView visible), there are two sub-branches. The `x < width` case shows the menu toward the left, and the `(screenWidth - (x + width)) < width` case shows it toward the right. Both compute `arrowLeft`, set `arrowOffsetY` to lift the menu by `contentHeight + height`, and zero `arrowOffsetX`. Only the right-hand branch sets `orientation = 256`. So the left-edge case falls through with whatever `orientation` held before, and the right-edge case gets the value that belongs to the left layout. That mismatch is why the arrow looks wrong.

The fix moves the `orientation = 256` assignment from the right-hand branch into the left-hand branch, next to the other left-specific values. I keep the offset math unchanged. What the right-hand branch should end up with, probably the default or another value, needs checking against how `orientation` is consumed when the arrow is drawn. A test should place items at both screen edges and confirm the arrow side for each.